The thread detail screen misbehaves in three cases. If it is opened with a thread extra that holds no value, it calls finish but keeps running and crashes on the missing thread. If a thread that has since been removed is opened by its id alone, the removed-thread notice never appears, because the header is never built. And the menu always offers the poster's page, even when that poster allows no one to open it. The screen should close quietly, show the notice without a comment box, and hide the page item while keeping "send message".

In `DetailActivity`, when a thread extra arrives as null, the code calls `finish()` and then carries on to `thread.getId()` and `initHeader()`. Calling finish does not stop the method, so the screen crashes instead of closing. It needs to return right after finishing.

A thread opened by `threadId` has no header until the first response arrives. Building it, by clearing `isAddHeaderView`, calling `initHeader()` and setting a fresh `CommentAdapter`, currently happens only in the branch for a thread that still exists. For a removed thread, the branch that colours the content red, hides the picture, like and more items, and hides the comment box therefore works on header views that were never built. The fix is to move that one-time header setup up, so it runs as soon as the result is turned into a `Thread` and before the branch on whether the thread was removed. I could copy the block into the removed branch, but then the same setup would live in two places. Keeping the flag check means a later pull-to-refresh still does not add a second header.

`setBlackUserMenu` always makes `menuUserTimeItem` visible. It should follow `thread.isAllowViewUserInfo()`. The blacklist and send-message items stay visible as they are now. The menu is probably set up from the thread passed in the intent before any server response, so even a failed load leaves the right state.

The test should cover all three cases. First, a null `Serializable` extra should leave the activity finishing. Second, a thread should be posted, deleted, and then opened by id. The content view should then match the server's content for that id, and `ll_bottom_comment` should be INVISIBLE. Third, a thread from another device should be built with `allow_view_user_info` set to false. `HttpRequestHelper.BASE_URL` should point at a path the server doesn't know, so every request fails. After waiting for the loading dialog to close, the user page item should be hidden and send message should still be visible. Because the test changes `BASE_URL`, I should check whether other tests reset it.